Filling a message through `MessageRecord.put` fails or corrupts data on some inputs. A null header, content or options list throws a NullPointerException. Tags with non-ASCII characters, or taken from a reused Avro `Utf8`, can come out garbled or carry extra characters. Deserializing records with absent optional fields should work, and tags should round-trip exactly as written.

Right now `put` assumes every incoming value for fields 3, 4 and 5 is non-null. It reads `headerRecord.messageheader` and `contentRecord.messagecontent` straight away, and it calls `size()` and `toArray` on the options list, so a null from the reader throws. For the tag, it builds `new String(utf8.getBytes())`. That decodes with the platform default charset rather than UTF-8. It also ignores the byte length, and Avro's `Utf8` buffer can probably be larger than its content when the object is reused, so trailing bytes leak into the string. `Utf8.toString()` decodes only the valid bytes as UTF-8, so I use that instead of rebuilding the conversion by hand.

For the header and content, I still store the wrapper field, which may be null, and set `message.header` or `message.content` to null when the wrapper is null. That keeps the shared-object behaviour described in the comments. For options, I treat a null list as an empty list. The existing copy-and-unwrap logic then yields a zero-length `messageOptions` array rather than null, which probably suits callers that iterate it, though that still needs a look. Tests should put null into fields 3, 4 and 5 without throwing, with the expected null or empty results. They should also check that a tag with multi-byte characters, and one read through a reused `Utf8` after a longer value, come back exact.